In the related-articles list, an ad slot goes blank after it scrolls off screen and back, or when its view holder is recycled. The ad was already loaded once, so it should show again when the slot is bound, without loading a fresh ad.

Right now bindAd returns early whenever adsMap already has an entry for the position. That guard keeps us from building a second BlendAdView, but it also skips attaching the cached one. When RecyclerView hands the row a recycled holder, holder.adView.adContainer may be empty or may hold another position's ad, so the slot stays blank or shows the wrong ad. The fix is to reuse the cached view. I detach it from whatever parent it has, because a View can't be added while it still has one. Then I clear the container and add the cached view.

I'm keeping the cache and not reloading on every bind, since reloading would cost requests and cause flicker. If BlendAdsProvider returns null, nothing is cached, so the next bind still tries again. A test should bind position A, rebind its holder to position B, then rebind to A, and check that the container holds A's cached view exactly once, with no new ad created.